When a player who is already logged in logs into a different account, the game is never told that the account switched; it only gets an ordinary login success. That account change should be reported as an account switch. Also, a direct channel login currently replaces the notifier held by the login view, so logins started later from inside the view report to the wrong caller. The view should keep reporting to the caller that opened it.

In `login()` the wrapper `fnNotifier` passes `loginUserinfo` to the caller's `onSuccess` and does nothing more, so nothing compares the new account with the old one. I'll read `FNUserinfo.getInstance().FnUid` before the wrapper is built and keep it as `lastUid`. After `loginNotifier.onSuccess`, I read the uid again and call `switchAccount(uid)` only if `lastUid` is non-empty and different. That covers three cases. On a first login the uid is empty, so there is no switch. Logging in again as the same player is no switch either. Only a real change of account counts. The switch runs after the normal success, so the caller sees the login first. This relies on `FNUserinfo` already holding the new uid when the wrapper fires. That is probably true, but I still need to confirm it, and that `switchAccount` does what the game expects.

In `LoginByOverseas`, the manager stores the unwrapped callback and, whenever `loginView` is non-null, passes it to `loginView.setLoginCallback` before branching. So a channel login (type other than 0) overwrites the view's notifier. I'll hand the callback to the view only for a view login, `loginType == 0`, and keep storing it in `this.callback` for every type. Tests should pin down both parts: a second login as a different uid triggers a switch, while a first login or the same uid does not, and a direct channel login leaves the view's notifier unchanged.